The attachment pop-up in the message detail screen no longer compiles. The call that shows the menu near the detail layout is rejected because the anchor argument's type no longer matches what `showAtLocation` expects. The screen must build again, with the menu appearing at the bottom as before.

In `onMessageAttachClick` I build an `AttachClickPopMenu` and, if it is not already showing, call `showAtLocation` with `this.findViewById(R.id.detail_layout)`, `Gravity.BOTTOM`, an x offset of 0, and the soft-button bar height. The compiler no longer accepts that first argument as a `View`. This is probably because of how the `findViewById` result is typed in this build, or an overload that makes the call ambiguous. I still need to check which one it is. Related places in the same batch have the same kind of mismatch, such as a parse result now being a `List`, a getter that needs `String.valueOf`, and a builder type widened to `AlertDialog.Builder`.

The smallest fix is an explicit `(View)` cast at the call site. It leaves positioning, gravity and offsets unchanged. I prefer it to changing `AttachClickPopMenu` or adding a typed helper, because only this one line fails. The cast also makes the intended overload clear. The edge case is `detail_layout` being missing from the inflated layout, which would give `null` just as it did before the cast. A check should confirm that the activity compiles and that tapping an attachment still opens the menu above the soft-button bar.